Several UI classes spell out framework types in full, such as android.view.ViewGroup.LayoutParams and android.view.View.OnClickListener, even though the simple names would do. This clutters the code and reads inconsistently. I want the short forms used throughout, with no change in behavior.

In VpBanner, the sizing code reads the pager's layout params through android.view.ViewGroup.LayoutParams. If they are null, it builds new ones with the full qualifier too. The dialog classes, TicketRulesDialog and OrderDeleteDiaolog, create anonymous android.view.View.OnClickListener instances, but their onClick(View v) methods already use the simple View name. Nothing is broken. It is a readability cleanup, so I only swap qualified names for simple ones and leave the logic alone. The width and height arithmetic stays as it is, and so does the null branch that uses MATCH_PARENT.

The risk is in name resolution. In VpBanner I need to check that android.view.ViewGroup is imported, and add the import if not. I also need to make sure no other imported or nested type called ViewGroup or View would take the simple name instead. The dialogs probably already import android.view.View. A clean compile is the main check, and the banner and dialog buttons should behave exactly as before.